Several helper methods, such as the available-capacity calculation and checkTaskState in ServiceUtils, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return those expressions directly, with behavior unchanged, so the code reads cleaner and the warnings go away.

Right now the storage-capacity helper multiplies availableBlocks by blocSize into a local named available and then returns it. checkTaskState, which is synchronized and static, does something similar. When EditorApp's task list is non-null, it fetches the SiteInfoBean keyed by id + "" into a local bean and returns that. Otherwise it returns null. Neither local is used anywhere else, so each one is just a redundant assignment that the linter reports. The same pattern appears in ToolPreference.getInstallReferrerBean, and probably in other files too, which still need a look.

The fix is to return each expression inline. I keep the null check and the decimal-string key in checkTaskState exactly as they are, and I keep the long multiplication, since inlining changes neither its type nor how it overflows. I considered a broader rewrite, such as caching getTaskList() once instead of calling it twice, but that goes beyond a pure cleanup, so I leave it alone. Because behavior is identical, existing tests should still pass. A test could confirm that checkTaskState returns null when the task list is null and returns the bean stored under the id string when it is not.